The image-rendering class carries casts that no longer do anything: a float cast on a direction component, a downcast of a node to Node, and a float cast on a height difference that is then divided. They clutter the code and raise redundant-cast warnings. I want them gone without changing any rendered colour.

Three spots cast values that probably already have the target type. The first is direction.z passed to PixelColor as float. The second is node downcast to Node before calling getOwnerId in the owner-id colouring case. The third is the height difference cast to float before dividing by dz. For the first two, dropping the cast only compiles if direction.z is already a float and if node's declared type already exposes getOwnerId. I need to confirm both against the surrounding declarations, and possibly the related types changed elsewhere.

In the owner-id case, the cast binds to the getOwnerId result, so the modulo is float arithmetic either way. Dividing by nbNodes - 1 still gives 0, 0.5 or 1. For the height value, dz is probably a float, so the division stays floating-point even if height and zMin were ints. That means no integer division creeps in, and the -1 default for empty stacks stays. A test should check that all three colouring modes produce the same pixels for a fixed table before and after.